The numeric min/max input filter rejects or accepts values wrongly whenever the user edits anywhere other than the end. Inserting in the middle, replacing a selection, or deleting gets judged against the wrong number, so valid edits are blocked or out-of-range ones slip through.

Right now `filter` in `InputFilterMinMax` builds the candidate value by concatenating the whole of `dest` with the whole of `source`. That only matches reality when the user types at the end with nothing selected. If they type a digit at the start, the filter checks a number with the digit tacked on the end instead. If they replace a selection, the filter ignores `dstart`/`dend` and counts the replaced text as still present. A deletion arrives as an empty `source`, so the filter checks the unchanged old text instead of what remains. It also uses all of `source` rather than the `start`..`end` slice it is handed.

I'll build the prospective text the way the framework will apply it. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The result is parsed with `Integer.parseInt` and checked with `isInRange`.

The `NumberFormatException` catch still handles empty or non-numeric results; the code after it isn't visible here, so what an edit that empties the field returns still needs a look.

Tests should pin down four cases with min/max bounds:
- inserting at position 0,
- replacing a middle selection,
- deleting a digit so the result falls out of range,
- the plain "1" then "5" append, which should still give 15.